The copy-test-case list page (selroria.fts.CopySource with copyTestCase) appears to produce mismatched form tags: some form is closed that was never opened there, tied to the active run's result form. The page should have balanced form markup so browsers submit the checkboxes correctly.

The copy list for a cart is rendered when CopySource is posted with parentId and copyTestCase set. Going by the comment I am about to write, the active run's result form is not opened in that view, yet the page probably still emits a closing tag for it, so the form markup ends up unbalanced. The case checkboxes, named "check" plus the case id, may then land outside their enclosing form or be cut off by the stray close. The fix belongs in whatever renders the copy list; here I only add the regression test, since no other code changes with it.

The test posts to CopySource with copyTestCase set to "1" and checks two things. The page must still list the added case via its check checkbox, so the list renders at all. And the counts of "<form" and "</form>", taken after lowercasing the page, must be equal. Comparing counts instead of exact markup keeps the test robust to layout changes while still catching a missing or extra close. I name it with the d_ prefix so it sorts among the other d_ tests and, alphabetically, runs before d_setResults.